Several rendering classes identify armour pieces by bare numbers: 8 for head, 4 for chest, 2 for legs and 1 for feet. The numbers are the hidden-armour slot bits, but nothing at the use site says so. A reader cannot tell what "piece == 2" means. If the bit layout ever changes, these copies would silently disagree with the hidden-armour service. The slot matching and the outline-box selection in the preview equipment code should use the shared named slot values, so the meaning is visible and comes from one place.

In PreviewEquipment, the check that maps an EquipmentSlot to a ghost piece compares the result of CosmeticArmorPreview.slotOf against the literals 8, 4, 2 and 1. The switch that picks outline boxes uses the same literals as case labels: feet, legs, chest (elytra or slim variants) and head, with unknown slots getting an empty list. These numbers are the same bit values the hidden-armour code works with. They are just duplicated here without a name, and the same pattern appears in CuriosPreview and WorldArmor.

The fix is to import LocalHiddenArmor and refer to its HEAD, CHEST, LEGS and FEET constants. I prefer this to a local enum or private constants in this class, because a second private copy would still drift from the source of truth. Using the service's constants ties every consumer to one definition. Because the switch uses them as case labels, they have to be compile-time int constants. If they weren't, the switch wouldn't compile, so that requirement checks itself. I should still confirm that their values are 8, 4, 2 and 1, so behaviour stays identical. The sibling classes, CuriosPreview and WorldArmor, need the same treatment at the same time, and the sync service's 0x0F/0xF0 masks should get named constants too.

Behaviour should not change at all. The default branches stay as they are: an empty box array here, null in CuriosPreview and a body point in WorldArmor. A test should pin that each EquipmentSlot matches exactly its own piece. It should also check that each slot value selects the expected box set, including the elytra and slim chest variants, and that an unknown value still yields no polygons.